On the weight configuration form, opening the field tree (clicking fieldnamecopy) before any search scene is chosen currently fails with an error. It should show a tip asking the user to choose a search scene first. In the same form, picking a scene should switch on the "isdefault" and "aiwordnumber" fields, which stay disabled when no scene is set.

In WeightConfigurePlugin, showFieldWindow reads "usescene" and immediately calls getDynamicObject("searchobj") on it. With no scene set, that dereferences null, so the click on fieldnamecopy throws instead of guiding the user. The fix is an early guard that shows a tip notification, loaded through ResManager.loadKDString under a new resource key, and returns. I check the scene here because searchobj is reached through it. The existing "请先选择“搜索对象”。" tip covers the later case, where a scene exists but the row lacks a search object. Separately, the "usescene" branch of propertyChanged updates the scene and resets the code-update cache, but it never touches enablement. A newly opened form therefore keeps isdefault and aiwordnumber disabled even after a scene is picked. I set their enablement from whether usescene is non-null, which also disables them again when the scene is cleared.

The tests need to pin down two things. First, after setting usescene to scene S0, both fields report enabled. Second, in fieldTreeNeedsEntity, a form opened with no scene gets exactly the NO_SCENE tip when fieldnamecopy is clicked on a new subentryentity row. Reopening with objScene() should still give the search-object tip.